The animated ladybug that replaces the frog on the first stone is loaded into a texture atlas and a tiled region whose names say "frogs". Yet they hold bug1.png, a 3-by-1 ladybug strip, and the frog has its own separate textures. Anyone reading the loading code or the sprite creation code in these number-stone activities gets misled about what the asset is. I want the ladybug texture and region named for what they actually contain, the same way in every activity. Game behaviour and visuals must not change at all.

In this activity, onCreateResources sets the asset base path to "gfx/". It then builds a BitmapTextureAtlas of 191 by 60 called mFrogsTexture and cuts bug1.png from it into a 3-column, 1-row TiledTextureRegion called mFrogsTextureRegion, then loads the atlas. The comment right above already calls this strip the ladybug animation. In checkForCollisionsWithWaterStones, when count is 0, the code creates the AnimatedSprite held in the field ladybug from mFrogsTextureRegion, attaches it to the scene and hides the frog. So the sprite is named for a ladybug while the resource it draws from is named for frogs. Meanwhile the real frog graphics live in mFrogTexture, mFrogTextureRegion, mFrog2TextureRegion and mFrogWaitRegion. mFrogTexture and mFrogsTexture differ by one letter, which makes them easy to confuse.

The cause is only naming, probably left over from an earlier frog sprite sheet. The fix is a pure rename: mFrogsTexture becomes mLadybugTexture and mFrogsTextureRegion becomes mLadybugTextureRegion. That matches the existing ladybug field and the comments. I considered a name based on the file, something like bug, because the asset is bug1.png. Ladybug wins because the code already uses that word for the sprite and in its comments. I also thought about pulling the repeated load code into a shared helper, since every activity has the same three lines. That would be a refactor with real behaviour risk and falls outside the goal of clearer names.

Nothing about the values changes. The atlas stays 191 by 60 with TextureOptions.DEFAULT, the region is still cut from bug1.png at 0,0 into 3 by 1, and load is still called right after. Both sprite construction sites keep the same position expressions and the same getVertexBufferObjectManager argument. Only the region reference changes. The odd position arithmetic, where width/2 minus width/2 and height minus height cancel out, stays as it is. Tidying it is outside a rename.

The same pair of fields exists in NumberStones, NumberStonesTwo, NumberStonesThree and NumberStonesFour. Each has its own declarations, its own loading block in onCreateResources and one AnimatedSprite creation that passes the region. I rename all of them in the same pass so no activity keeps the old name. Because the fields are private, the compiler catches any reference I miss within a file. A grep for mFrogsTexture across the project afterwards should find nothing. Some activities use this. qualification and others don't, so I keep each file's existing style. NumberStonesThree also has an AnimatedSprite field named bugs, which I leave alone. Whether it relates to this region still needs a look, but renaming it is a separate question.

One edge case is reflection or string-based lookups of field names. Nothing in these activities suggests that happens, and AndEngine loads by asset path, not field name. Another is that the comment about later drops relying on ladybug already existing depends on creation order, and a rename doesn't touch ordering.

No automated test can tell a rename apart from the old code, so verification is a clean compile plus a manual run of each activity. In each one, drop a number on the first stone and check that the three-frame ladybug appears where the frog was, animates as before, and that the frog hides. Later drops should reuse the existing ladybug without a null reference.